The UI code still refers to the empty modifier and modifier chains through the unclear types `j0.n_2` and `j0.q_2`. Readers cannot tell that these are Compose's `Modifier`. The wanted outcome is that every such use names `androidx.compose.ui.Modifier` and `Modifier.Companion`, so the code reads as ordinary Compose.

In this lambda, the navigation suite item gets its modifier from `n_2.a`, imported as `j0.n_2`, and passes it into `T.b_2`. That value is the empty modifier, and the type name hides it. Other files have the same problem with `j0.q_2` as the chain type. Their chaining call, `f`, becomes `then`. Here, the `j0.n_2` import gives way to `androidx.compose.ui.Modifier`, and the local becomes `Modifier modifier = Modifier.Companion`. Everything else stays as it is: the equality flag, the onClick, both `f0.b_2` lambdas and the `scope.a.b(suiteItem)` call.

I am renaming in place rather than adding aliases or wrapper constants. A wrapper would leave two names for one concept. This only compiles if `T.b_2`'s constructor accepts `Modifier` in that slot, which probably holds once the other files move to `Modifier` as well. I still need to check that. Behaviour should not change. A test should confirm that the suite item is built with the empty modifier and is still added to the scope.